The phone harness paces audio at the wrong end. The simulated microphone hands over its bytes as fast as they are asked for, while the speaker is the part that waits in real time. A real phone works the other way round, with recording setting the pace. The simulation should behave like a phone, and it should not slow audio down twice.

Right now the speaker callback in Phone appends each buffer to the output file, adds its length to the count, and then sleeps for data.length * 1000 / (2 * sampleRate) milliseconds. That sleep is what makes the copy loop run at 11025 Hz, because the microphone source returns at once. The microphone is now becoming the clock: it sleeps for the duration of each requested read before it fills the buffer. If I kept the speaker sleep as well, every buffer would be delayed twice, and playback would run at about half speed.

So the speaker should just write and count. Its InterruptedException handling then has nothing left to guard and goes away, while the IOException wrapping stays. The header comment should say the microphone plays in real time and the speaker simply writes. One thing I am relying on is that the microphone's fixed 22050 bytes per second matches the track format of 16-bit mono at 11025 Hz. When this runs, the output file should still receive the input sound followed by silence, arriving at roughly real-time speed.